The A-share constituent list screen leaks banner ads. Each time the banner is rebuilt, the old ad view is left alive, and leaving the screen never releases the current one. Old ads should be cleaned up when they are replaced and when the view goes away, to avoid memory leaks and stray ad activity.

Right now the handler's runnable assigns a fresh banner from AdUtil.createMultiSizeBanner straight into adView. That overwrites whatever banner was there before. The old instance is still attached to the adapter through its ad slot and is never destroyed. The fragment also has no onDestroyView hook, so the last banner outlives the view hierarchy. Ad views usually hold a Context and keep loading and refreshing, so this probably leaks the activity and wastes requests.

Before creating a new banner, I'll detach the existing one from the adapter with setAdView(null) and then call destroy on it. That way the list never keeps a reference to a dead view. I'll also add an onDestroyView override that destroys the banner and nulls the field before calling super. Nulling the field matters because the fragment instance can survive and build a new view later. The null checks cover the first load and the case where no ad was ever made. One thing still needs a look: whether the runnable can fire after onDestroyView and create a banner no one cleans up. A test should check that replacing a banner destroys the previous one, and that tearing down the view destroys the current one exactly once.